The parameter names on createLogger in SidecarProperties don't match what callers actually pass. It takes a log file name, a show-messages flag and a port, but the names say group data, debug logs and max buffer size. Readers are being misled about what each argument means. The names should describe their real roles, in line with the similar renaming underway across the sidecar interfaces.

Right now createLogger takes groupData, showDebugLogs and maxBufferSize. The first two are passed straight into the BudaLogger constructor, and maxBufferSize is passed to the SocketConnection constructor. The names don't fit. What goes to BudaLogger is probably a log file name and a flag for showing messages. What goes to SocketConnection is probably a port number, not a buffer size. So I'll rename them to logFileName, showMessages and port, which matches how the rest of the sidecar code is being renamed to describe real roles.

Nothing changes in behaviour. The signature keeps the same types in the same order, so callers still compile. Java parameter names aren't part of the call contract, which means nothing else has to change. While I'm in the socket branch, I'll return the new SocketConnection directly instead of going through the logSocket local. The existing try/catch stays as it is. A test only needs to confirm that the "buda" and socket targets still get the same arguments forwarded.